The listing adapters are hard to read because of leftover names that say nothing. In the second-hand room adapter, `convert` makes a redundant alias of the bound item and uses it for some calls while using `item` for others. The detail-line builder is called `stringBuffer3`, but there is no first or second buffer. The same pattern is copied across the rental and homepage adapters. The names should describe what the values hold, and each method should use one name for the bound item. What every row displays must stay exactly as it is.

In `convert`, the adapter assigns `item` to a local `multiMessageData` and then uses both names. The title and detail text read from `item`. The picture URL check, the Glide load and `getBrand()` for `textView4` read from the alias. The detail line is built in a `StringBuffer` named `stringBuffer3`. It holds the area with "平", an optional "/朝" orientation segment, an optional floor segment when `getFloor()` is not 0, and then the area name. The name suggests there are sibling buffers, which there aren't. Mixing the alias and the original makes a reader wonder whether they ever differ. They can't, because the alias is just a copy of the same reference.

I'll drop the alias and use `item` everywhere, and rename the buffer to `content`, since it becomes the row's content text in `textView2`. I'm keeping `StringBuffer` and the exact append sequence rather than switching to a `StringBuilder` or a shared formatting helper. Those would be reasonable, but this is purely a naming cleanup, and staying minimal keeps the output byte-for-byte identical. The null/empty/"null" orientation check, the floor-0 rule, the "万" price and the clear-on-null-URL branch stay untouched. So does making `textView4` visible on every bind, since the layout is shared with `TenementAdapter`.

The same alias and `stringBuffer3` pattern appears in `TenementAdapter`, and the buffer name also appears in `SHHHomepageAdapter` and `RentingHomepageAdapter`, so I'll rename them consistently. In `HomeFragment`, `getHeaderView()` actually inflates and wires the header rather than returning it, so `initHeaderView()` is a more honest name. Its comment reference should follow. The loop's `inflate` and `content` locals there read better as `newsView` and `title`. A test only needs to confirm that bound rows render identical strings before and after, for example area 89, facing 南, floor 5. It should also cover a null picture URL and a floor of 0.